The export task no longer lines up with the classes it calls. The duration helper, the speed adjustment for timeline positions, the video and picture export work classes, the encoding bundle and the way a running export work is stopped have all changed their signatures. The export orchestration still uses the old property assignment, extension call, method name and named arguments, so it is out of step with them. I want the export task brought back in line so it builds and runs against the current APIs. Exports, music clipping and cancellation must behave exactly as before.

Today `execute` sets up a `DurationHelper` by assigning its video ranges as a property. It computes the total output length and each music start through an extension on `params.effects.speedStack`. It builds `EncodingBundle` with named arguments, and it creates `VideoExportWork` and `PictureExportWork` with names like `videoIndex`, `videoRangeStartPosition` and `soundBuffer`. `stop()` calls `requestStop()` on the current work. Those shapes no longer match what the other classes expose. The problem is a mismatch in names and call styles, not in logic. None of the data flowing through the export is meant to change.

The plan is to change only the call sites and keep every argument and value as it is. The duration helper receives `params.videoRangeList.data` through `setVideoRanges`. The speed adjustment becomes a plain `getAdjustedPositionWithSpeedEffects(speedStack, position)` call. Stopping the work goes through `stop2()`. The video export work takes its renamed parameters: `index`, `timeOffsetNs`, `durationNs`, `effects`, `encoding`, `bufferAudio`, `timesData`, `speedData`, `commonAudio`, `volumeVideo`, `videoRecordRange` and `useFallbackDecoder`. I could also change the surrounding logic, but that would mix a behavioural change into what should be a mechanical alignment. I keep them apart.

For `EncodingBundle` and `PictureExportWork` I switch to positional arguments instead of guessing at new parameter names. That removes any dependence on names, but the order now carries all the meaning. I need to check both constructors for the exact order. For `EncodingBundle` that is result path, audio source, EGL core, encoding format, params. For the picture work it is params, index, start offset, duration, drawer, encoding bundle, audio buffer, times, speeds, remixed buffer, texture loader, scaler. Several of those are arrays or buffers of similar types, so a swap might still compile and then fail quietly at runtime. The `SlideShowTask.FileTextureLoader` and `ScalerBalanced` arguments stay as they are, and so does the catch that wraps failures in `ExportProcessException`.

One edge case is the total duration. The new speed helper takes a `Long`, and `durationHelper.totalDuration` probably is not one now, so I convert it with `toLong()`. If it turns out to be a floating value, the conversion truncates, and the music clipping shifts by at most the dropped fraction. `musicEffect.startOnTimelineMs` goes through unconverted, so it probably is a `Long` already. That is worth confirming. The clipping formula itself, `min(totalDuration, adjustedStart + normalSpeedEffectDurationMs) - adjustedStart`, stays as it is.

Other code has to move at the same time. `ExportManager` probably needs its renamed arguments for the result object and for the `execute` call, which now takes `useFallbackDecoder`. It also needs to read the codec configuration as a property. `EditorExportDataProvider` probably needs its renamed copy fields, the `IO` dispatcher name and the analytics field names. I should also check that `stop2()` keeps the semantics `requestStop()` had. `stop()` sets `stopIsRequested`, calls the work's stop method, then clears `exportWork`, and it relies on the work noticing the request.

For tests, I want a mixed export of one video range and one picture range to produce the same output as before. That checks the positional argument order. A music-clipping case should hold the example in the comment: a total of 10000 ms, a start at 8000 ms and a length of 5000 ms give 2000 ms. Speed effects should still shift the adjusted start. Calling `stop()` during an export should still end it through `checkStopIsRequested`. A fallback-decoder run should confirm that the flag reaches the video work.